View models reach the API service in many different ways, such as ApiClient.service(), ApiClient.get(), ApiClient.ApiService.instance()/buyer()/api()/client, and the endpoint method names differ from screen to screen. Refund detail should use the one shared service accessor and the unified endpoint names, so the codebase has a single, consistent way of making API calls.

RefundDetailViewModel currently gets the service by calling ApiClient.service() as a function. It then calls getRefundRequestInfo and getPrevRefundInfo while loading, and submitRefundRequest when submitting. Other view models are moving to a single property, ApiClient.service, with renamed endpoints. RefundRequestViewModel is moving to initRefundApplication for the same orderSn and orderGoodsId request. So this screen should use initRefundApplication for the initial info, initRefundUpdate for the previous request keyed by refundSn, and applyRefund for submission. I am only swapping the accessor and the method names. The parameter maps, the safeRequest wrapping, the ordering comment (the previous request is fetched only when refundSn is present) and the hide-loading-then-post sequence all stay as they are.

One thing still needs a look: whether the response types of the renamed endpoints match what this code reads, such as orderStatus and maxQuantity, so the existing result handling compiles. Any leftover callers of the old accessors elsewhere also have to move. A test should check that loading and submission hit the new endpoints with the same arguments.